The travel expense form's "to" and "from" city pickers still read their display names from the activity's old place-name list. The activity now keeps those names as its city-name list, so the pickers need to follow it. After choosing a city, each place field should show that city's name, the picked code should be stored, and the "other city" section should appear only for code "11", exactly as now. Names, codes and indices must keep lining up, so the field never shows one city while storing another's code.

In the dialog click handler, case 5 handles the "to" picker. It looks up the CityItem at `which` in expenseList and shows toOtherCityLayout when its code equals "11", otherwise hides it. It then stores `which` in sectorIndex, sets toPlaceInput from placeNames at the same position and sets toPlaceId from the item's code. The "from" branch does the same with fromOtherCityLayout, groupSelectionIndex, fromPlaceInput and fromPlaceId, then resets toDateInput to "DD/MM/YYYY" and toTimeInput to "HH:MM". The only things tied to the old naming are the two reads of placeNames and the comment that names it. That list sits beside expenseList under a name that no longer matches the activity's city-name list.

I'll point both reads at cityNames and update the comment that says expenseList and the name list must share positions. I could keep a placeNames alias on the activity, but then two lists could be filled on their own and drift apart. That would put a wrong label on a valid code, so one source of names is better. Nothing else in either branch changes: the "11" check, the index fields, the id fields and the date and time resets stay as they are.

The key edge case is alignment. If cityNames is filled in a different order or length from expenseList, get(which) returns the wrong name or fails. Where the activity fills cityNames, and any other reader of placeNames, still need a look. A test should open both pickers and choose an entry with code "11" and one without. It should check the layout visibility, that the input text equals cityNames at that index, that the stored id matches expenseList's code, and that the "from" path resets the to-date and to-time placeholders.